On the Health screen, the page argument that asks for a specific tab is ignored when the user has no cached flags or the health profile is off. Users deep-linked to a tab land on the default one instead. When the argument is honoured, it can fire again later and yank the user back to that tab. The nested tab fragments also need to be tied to the Health screen's own lifecycle rather than the activity's. The requested page should apply in every case, and only once.

Right now `HealthFragment` builds its `ViewPagerAdapter` from `requireActivity()`. That means the pager's child fragments, including the nested `HealthProgramsNavHostFragment`, are managed by the activity's fragment manager and not this fragment's. I'm switching the adapter to take a `Fragment` and pass `this`. `FragmentStateAdapter` then uses the child fragment manager and this fragment's lifecycle, which is the right owner for a fragment hosted inside a pager.

The page handling lives in `setArguments()`, which reads `EXTRA_PAGE`. As far as I can tell it is only reached through `addProfileFragment`. So when `getCachedUserFlags()` returns null or `isHealthProfileEnabled` is false, the requested page is silently dropped. I'm adding an else branch that calls `setArguments()` directly, so the page is acted on without the profile tab. The comment gets updated to match.

Because `setArguments()` can now run from more than one path, and probably again on view recreation, I'm removing `EXTRA_PAGE` from the bundle as soon as it's read. That makes it one-shot.

I still need to check how `setArguments()` maps page indices when the profile tab is absent, so a page that points at the profile doesn't select a missing tab. The REWARDS branch hands off to `RootActivity` and should behave the same either way.

Tests should cover:
- The page is applied with flags null and with profile disabled.
- Recreating the view doesn't reapply it.
- Child fragments attach to the child fragment manager.